The JavaScript bridge no longer matches the rest of the app. SettingsModel has moved out of the model package, and sign-in screens are now opened through a single common entry point. The bridge should build again, and pages calling signInWithCallback should still open the sign-in screen.

Right now JavaScriptInterface imports SettingsModel from com.pelneto.model. Its signInWithCallback hands the raw jsonData string to SigninActivity.startActivityWithCallback. The other fragments and JsWebHandlers now import SettingsModel from com.pelneto.cards, and JsWebHandlers.signInWithCallback opens the screen with SigninActivity.start(mActivity). I will point the import at the cards package and make this bridge call the same start method, so both JS bridges open sign-in the same way. I will not keep a bridge-only variant that takes a payload.

The catch is that jsonData stops reaching SigninActivity. It is still logged, but whatever the page passed as callback context is dropped. I still need to look at whether SigninActivity or any page script relied on that payload, for example to resume a follow action after sign-in. The rest of this class should also be checked for references to other moved or renamed members. A test should pin down that calling signInWithCallback with any string, including null, launches SigninActivity from mActivity without throwing.